Visibility changes in the material detail panel happen abruptly. When the download progress bar appears or disappears, or when tablet layouts hide the title, subtitle, buttons and price tips, views simply pop in or out. Other screens are moving to animated show/hide. This panel should do the same, so the UI feels consistent and less jarring, especially while progress updates arrive.

Right now MaterialDetailFragment calls the plain gone() and visible() extensions from app.view. On tablets it hides tvTitle, tvSubTitle, btnLayout and tvPriceTips. In the download-progress handler it hides seekBar when event.flag is true and shows it otherwise. These calls switch visibility instantly. The badge slide and archive list screens are being moved to the animated helpers in app.view, so I swap this file over to animateGone and animateVisible as well, keeping every call site and condition as it is. Writing local fade code would drift from the shared behaviour, so I won't.

One thing to check is that animateVisible on a view that is already visible does not restart a fade on every progress event. Otherwise the seek bar would flicker as value ticks from 0 toward 1. The tablet hides run during setup, so an animation there may be barely noticeable, but the end state must still be GONE. A test should confirm that final visibility matches the old behaviour: GONE for the four tablet views and for seekBar on completion, VISIBLE for seekBar during progress. It should also confirm that the label text and progress value still update as before.